The notification screen's click handler references members that don't exist. It calls `disposables.e()`, uses a named `loadMore` argument and launches through `fragment.registerForActivityResult`, so the retry buttons and the open-details action don't compile. Retrying should clear pending requests and refetch the first page. Opening details should go through the fragment's result launcher, and only where one is registered.

The two retry branches (cases 1 and 2) show loading, call `e()` on the view model's disposables, then `fetchMessages(loadMore = false)`. The view model now holds a real `CompositeDisposable`, so the call should be `clear()`. That cancels in-flight page requests but keeps the container usable for the next subscribe. `dispose()` would break later loads. The function's parameter is really a `showLoading` flag, not `loadMore`, so the named argument no longer matches. I pass `false` positionally, which per the view model's comment gives a silent refresh. The click handler shows loading itself via `mStateHelper`, which the fragment now exposes as the list status helper.

For the else branch, `registerForActivityResult` is a registration method, not a launcher. The fragment keeps `resultLauncher`, now typed for `Intent` and assigned only when type is 2, so I call it with `?.`. For other types the click launches nothing and only records the tracked click. A test should check that retry clears disposables before refetching, and that the details click launches only for type 2.